When the app redirects from home to the "playlist_setup" screen, pressing Back on the setup screen should not land on home again. The home entry should be dropped from the back stack during that navigation. Right now the callback that carries the redirect's navigate options is not tied to the real navigation builder types.

NavGraphCallback currently implements an interface named Vy whose meaning is unclear. It casts its argument to types named oZ and rS before forwarding to configureOptions or buildGraph. Those helpers now take androidx.navigation's NavOptionsBuilder and PopUpToBuilder. configureOptions calls popUpTo("home", new NavGraphCallback(1)), and buildGraph sets inclusive to true, so home is popped along with everything above it. For the callback to be accepted by NavOptionsBuilder.popUpTo and by the navigate block, it has to be a kotlin Function1. Its casts also have to match: variant 0 receives the NavOptionsBuilder, and every other variant receives the PopUpToBuilder.

I'm keeping the single variant-switching class rather than splitting it into two lambdas, because the helper class already constructs it by variant index. The casts are unchecked, so passing the wrong variant to a builder would fail at runtime. A test should navigate home→playlist_setup, press Back, and check that home is no longer reached. The Robolectric home tests probably offer a harness to build on, but that still needs a look.